When the Robolectric start-up run launches Ampere and prints its state (meter average text, needle angle, charge bar) before capturing a screenshot, any alert dialog the app has open at that moment goes unreported. Someone reading the output cannot tell whether the app was showing a message, such as a warning or prompt, on start. The run should also print the message of every dialog still visible.

Right now StartAmpere prints MeterView.averageText, the meter's getPointerRotation(), and Ampere.battCharge / 10 as a percentage. Then it grabs the decor view into a bitmap through PixelCopy. A dialog is drawn in its own window, so it probably does not appear in that capture of the activity window. The text output says nothing about dialogs either. I want the dialog's message printed next to the other values.

Robolectric tracks dialogs through ShadowDialog.getShownDialogs(). That list can still hold dialogs that were dismissed, so I check isShowing() on each one and print only the ones still open. To get the message I cast to AlertDialog and read it with shadowOf(...).getMessage(). That assumes every dialog the app shows at start-up is an AlertDialog, which I believe is true. A plain Dialog would throw on the cast, so it is worth keeping an eye on. Printing happens only when a dialog is showing, so a normal start produces the same output as before. In MeterTest, the call after controller.pause() changes from end() to run(300) before the test asserts that the notifications are cleared.